The detail screen bindings (micro detail, gateway detail, micro-storage detail and the land inverter chart) don't react properly to changes in their view model's LiveData fields: history data, current micro device, time increase/reduce and query status. Each class is documented as observing LiveData fields. Its change callbacks, though, treat the incoming objects as a different observable type, so an update never reliably marks the binding dirty and refreshes the screen. The bindings should accept the LiveData the view models expose and rebind when those values change, without changing which dirty bits they set.

In this binding, onFieldChange dispatches on localFieldId. Slot 0 is the history model, slot 1 the current micro device, slot 2 the included time picker and slot 3 the time increase/reduce model. Each model slot casts the incoming object to ObservableValue of the matching model type and calls a handler with that type as its parameter. For fieldId 0 the handler ORs a bit into mDirtyFlags, such as 0x2L for the micro device and 0x8L for time increase/reduce. For any other id it returns false. The class comment says these three fields are LiveData, so the objects reaching the callback are probably MutableLiveData from the model. Casting them to ObservableValue doesn't match. Depending on what that type resolves to, it either fails to compile or throws at the cast, and the dirty flag never gets set.

The fix is to make the casts and the handler parameter types say MutableLiveData, parameterised with the same model classes as before, and to import androidx.lifecycle.MutableLiveData. I considered casting to the broader LiveData, or dropping the typed parameter, since the handlers appear to use only fieldId. Matching the concrete type the view model exposes keeps the signatures honest and consistent across the sibling bindings, so I'll use that. If a model field is ever exposed as plain LiveData, this needs revisiting.

Behaviour that must not move stays put. The slot numbering and the bit assigned to each handler don't change. The fieldId 0 rule doesn't change, and non-zero ids still return false. The include time picker case keeps its IncludeTimePickerBinding cast. I only touch the type names, not the synchronized blocks or what follows them.

The same mismatch appears in OverviewGatewayDetailBinding2, ChartLandInverterBinding2 and DeviceOverviewMicroStorageDetailBinding, so they get the identical treatment. In ChartLandInverterBinding2 that includes the Boolean query-status field. I still need to check that the code registering these fields for observation passes the MutableLiveData instances themselves and uses a listener that is lifecycle-aware. Otherwise the corrected callbacks may never fire. Any remaining references to ObservableValue in these bindings should also go.

A test should drive the binding with a lifecycle owner and set a value on each MutableLiveData field in turn. It should then assert that the matching bit (0x1, 0x2 or 0x8 here, per slot) lands in the dirty flags and that a rebind follows. It should also check that a non-zero fieldId returns false and leaves the flags untouched, and that a time picker change still routes through its own handler.